When someone leaves the character details screen, the speech watcher keeps running after the activity is gone. It repeatedly checks whether speech is still playing and touches the speak button of a dead screen. Leaving the page should end that watcher, and a test should prove that nothing stays scheduled on the main thread afterwards.

In Svp_Characters_Details, speaking starts a Runnable posted with handler.postDelayed. That Runnable asks tts.isSpeaking() and, once speech has finished, sets the speakButton image to mute. The stop path only calls textToSpeech.stop(), so the TTS engine is never released. Nothing stops the watcher when the activity is destroyed, so it can fire on a destroyed screen. My fix is an early return at the top of run() when isDestroyed() is true, plus textToSpeech.shutdown() after stop(). I could track the Runnable and remove it in onDestroy instead, but the guard keeps the change inside run() and covers every repost of it. Whether the stop path actually runs when the activity is destroyed still needs a look.

For the test, I build the activity with an Intent through setup, pause, stop and destroy. Then I idle the main Looper for 150 ms, which should be long enough for a pending check to fire. I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is still queued after the page is gone.